In Content, the fields parentId, childId and expandDes are nullable strings. Every caller that groups entries by parent or child id, or shows the extra text after des (such as a grade's problem counts), has to guard against null. We want these three fields to always hold a string, empty when there is no value, including after a Content is restored from a Parcel.

Right now parentId, expandDes and childId are var properties declared directly in Content's constructor as String?. When parcelled, each is restored with parcel.readString(), which can return null. So a null can reach any comparison or display of these values. Other properties of the class, such as childs and parentDes, are already ordinary parameters copied into body properties that set their own defaults. I follow that pattern. The three stay as nullable constructor parameters, so existing call sites that pass null or omit them still compile. The class body then declares non-null String properties that fall back to "" with ?:.

The Parcel path also needs the fallback. readString() returns null when a null was written, so each read becomes readString() ?: "". The write side needs no change, since it writes Strings. Callers that compared these fields against null probably need a look, because an empty string now takes that role. parentDes stays nullable. A test should check that Content() built with nulls, and one round-tripped through a Parcel with unset fields, both read "" for all three fields.